The image-loading task in MainMenu carries some needless clutter: doInBackground stores the decoded bitmap in a temporary variable just to return it, and onPostExecute spells out the full package path for RelativeLayout.LayoutParams. Both should read more simply, with no change in behaviour.

In the AsyncTask inside MainMenu, doInBackground calls ScalingUtilities.decodeResource with imageList.get(index), a target width of 95% of StaticItems.screenWidth, a target height of 35% of StaticItems.screenHeight and ScalingLogic.FIT. It assigns the result to imgBit and returns it on the next line. I can return the call directly. The arguments and the scaling logic stay exactly the same, so the bitmap handed to onPostExecute is unchanged.

In onPostExecute, the declared type android.widget.RelativeLayout.LayoutParams is fully qualified. The constructor on the right already uses the short RelativeLayout.LayoutParams, so the short name clearly resolves to the same class and I can use it for the type as well. No imports need to change. I'm cleaning up the same kind of pass-through temporaries in makeSkin in FaceDetectPage. Neither change alters behaviour, so a successful compile plus the existing image display is enough to confirm it.